When the withdraw-status check before a contract payment fails, either because the status is missing or because a withdrawal is still pending, the presenter resets its state by hand. That reset should match the normal cancellation path. Otherwise the two paths can drift apart and leave the payment screen in an inconsistent state.

Right now the withdraw-status callback handles two failure branches. One is a null status. The other is any status that is neither DONE nor CANCEL. Each branch sets presenter.paymentInProgress to false, calls view.hideLoading(), and then shows its own error, either showReadyToPickUpError or showWithdrawWarning. That duplicates the cleanup the presenter already has in onPaymentCancelled. If onPaymentCancelled does more than these two steps, such as resetting the selected method or re-enabling the pay button, these branches skip that work.

I will have both branches call presenter.onPaymentCancelled() and keep their specific error messages. The success branch that calls payFee stays as it is. I still need to confirm that onPaymentCancelled does not show its own message or dialog that would conflict with the error shown next, and that it is reachable from this inner class. A test should drive both failure statuses and assert that the loading indicator is hidden, paymentInProgress is false, and the right error appears. A retry should then be allowed.